The browser-ticketing branch in the showtime item view model calls the utility's static-style helper with the context passed in as the first argument. We want this call to read like the extension-style usage used elsewhere, so the code stays consistent and easier to read. Behaviour must not change.

In the branch where "webview" equals OptimusPrime.TICKETING_MODE_BROWSER, the current code calls Utils.openInWebBrowser(context, showtime.bookingUrl, errorMessage). The change only affects how the call is written. It should be invoked on the context itself, with the same booking URL and the same R.string.error_booking_page_unavailable message. I don't need a new helper for this. The rewrite only compiles if openInWebBrowser is a Context extension declared in Utils' companion object, which I still need to confirm. I would then import Utils.Companion.openInWebBrowser so the call reads context.openInWebBrowser(...).

The Utils import stays, and the native and webview branches stay exactly as they are. Nothing else in the file has to change. One thing to check is that the extension takes its arguments in the order URL then error message, so the message isn't passed in the wrong position. A test should show that in browser mode the booking URL is opened, and that the error string is shown when the page can't be opened, just as before.